In the ExtraccioGeneralDadesDocumentsRetornHelper package, the implementation classes still point at the ExtraccioDadesPartidesPressupostariesRetornType and ExtraccioDadesPartidesPressupostariesRetorn interfaces. Those names belong to a different extraction, the budget-line one. For the general document data return, they should point at the ExtraccioGeneralDadesDocumentsRetorn interfaces. As things stand, code that works with the general-documents return through its interfaces, or that looks up getPrimaryInterface, gets the budget-line type. The implementations should report and implement the general-documents return interfaces so the JAXB binding for this extraction is consistent.

ExtraccioDadesPartidesPressupostariesRetornTypeImpl lives in the ExtraccioGeneralDadesDocumentsRetornHelper.impl package. It imports and implements ExtraccioDadesPartidesPressupostariesRetornType. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return that same class. It holds a DadesRetornType and otherwise behaves like a normal JAXB RI type implementation. The problem is that its interface comes from the partides-pressupostaries extraction rather than the general-documents one the package is for. As a result, anything resolving the primary interface through JAXB gets the wrong type.

I will repoint the import, the implements clause and both interface-returning methods at ExtraccioGeneralDadesDocumentsRetornType. The element subclass ExtraccioDadesPartidesPressupostariesRetornImpl extends this type impl, so it has to move in step to ExtraccioGeneralDadesDocumentsRetorn in its implements clause and in its two primary-interface methods. Renaming the Impl classes themselves is tempting, since their names still say PartidesPressupostaries. That would ripple into whatever object factory or class registry maps interfaces to implementations, and that still needs a look. So I keep the class names and change only the interface wiring, which is the part that is actually wrong. The version field, the schemaFragment handling and getDadesRetorn stay as they are.

I also need to confirm that ExtraccioGeneralDadesDocumentsRetornType exists in the helper package. It should declare the same getDadesRetorn and setter signatures, otherwise the class will not compile. The supporting types, such as DadesRetornTypeImpl, are being added alongside. A test should check three things. Unmarshalling a general-documents return document should yield an instance of ExtraccioGeneralDadesDocumentsRetorn. getPrimaryInterface() on both impl classes should return the general-documents interfaces. A marshal and unmarshal round trip should preserve DadesRetorn content.